Push tasks working with an SDK instance typed as Z7.x_2 cannot get that instance's push module. They need one built over the application context, so they can reach its storage and process opened payloads. The notification handler lookup also needs to accept such instances.

Today PushComponents offers getNotificationHandler, which looks up the handler for the instance's appId in helperCache. It builds the handler through an SdkComponentFactory with kind 7, passing the instance straight through. Callers elsewhere now hold the instance as Z7.x_2 and cast it to other SdkInstance types, so the factory call should cast explicitly to model.SdkInstance and make the expected type clear. Separately, nothing here hands out a PushController. I am adding a static componentFor(Context, Z7.x_2) that constructs one from context.getApplicationContext(). That way the controller's storage helper never holds an activity or service context.

I am choosing to build the controller fresh instead of caching it in helperCache as the handler is. The controller is light, holding only a DatabaseMigrationHelper and the instance. Whether repeated construction is acceptable still needs a check against how often tasks call it. A test should check that the returned controller keeps the given instance and the application context.